Today only the HTML end card of a campaign gets cached, so a start card, or any card that is an image, downloads when it is shown. That can be slow or fail offline. Both cards, HTML or image, should be cached ahead and read back per card. VPAID ads also need their page content, matching the page's https base.

Right now AdCampaign has a single cachedCardPath, and getCachedCardHtml() reads it with no argument. That fits the network's cacheEndCard, which only handles card 2 and only when it is HTML. Once the network walks through card types 1 and 2 and downloads images as well as HTML pages, one string field can't say which card it belongs to. So I'm swapping it for a map keyed by card type. setCachedCardPath and getCachedCardHtml will both take the card type, and the activity will pass its current cardType through. A card type that never got cached, because it was missing, had an invalid URL or its download failed, gives a null path from the map. That null goes to read() just as the unset field did before, and read() probably already returns null for it, which is worth confirming. A map seems better to me than two named fields because the network and the activity both address cards by number.

For VPAID I'm adding a method that returns the VastParser page from vast.getHtml. It asks for https content when getInterstitialBaseUrl() starts with "https". The Context parameter goes unused for now. Tests should check that paths set for types 1 and 2 read back separately, and that an unset type gives null.